The theme detail screen's observer calls null-check and late-init helpers on `Intrinsics` under short, unclear names (`f`, `e`, `I`), and the file has no import for that class. It does not build cleanly against the standard Kotlin runtime, and a reader cannot tell what each check does. I want these calls to use the runtime's real, readable helpers, with the same behaviour: same messages, same stream routing, same refresh and adapter updates. The sibling module detail observer, the refresh listener and the paging data source need the same cleanup so the screens build together.

Today `ThemeDetailObserver.onChanged` switches on `type`. Case 0 is the load state, 1 the task briefs, 2 the id set, 3 the subscription flag, and any other value triggers a refresh. Each branch first checks that the captured activity is non-null under the name "this$0" by calling `Intrinsics.f`. The list, set and boolean values are checked with `Intrinsics.e`. Whenever `paintingTaskAdapter` is null, the code calls `Intrinsics.I("paintingTaskAdapter")` and then `throw null`. The file has no import for `Intrinsics`, so what those calls resolve to needs a look. They do not match the public helpers on `kotlin.jvm.internal.Intrinsics`, so the file probably fails to compile or links against the wrong class.

The cause is naming, not logic. Reading the call sites makes the intent clear. `f` takes a parameter and its name, so it is the parameter null-check. `e` takes a value and a label, so it is the expression-value null-check. `I` takes only a property name and is always followed by `throw null`, so it is the late-init failure. I plan to map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and add `import kotlin.jvm.internal.Intrinsics`. I considered inlining plain `Objects.requireNonNull` or writing my own `if (x == null) throw` blocks. That would change the exception types and messages that callers might rely on. It would also make this file drift from the sibling observers, which get exactly the same renaming, so I am keeping the runtime helpers.

Nothing else in the branches moves. The `throw null` after each late-init call stays. It is unreachable once the helper throws, but it keeps the control flow obvious to the compiler. The order stays the same too: in case 2 the id set is still cleared in place before `addAll`, and the expression check on the incoming set sits between the clear and the add. That means a null emission now leaves `idSet` empty before the throw, just as it did before. In case 3 the value is checked before `booleanValue()`, so a null Boolean fails with a named null-check instead of a bare NPE from unboxing. Case 1 likewise checks the list before it is assigned to `taskBriefs`. The refresh branch ignores the string and never checks it, and that is unchanged.

Case 0 deserves care. It reads the status, message and data null-safely through `resourceState != null ? ... : null`. I only touch its activity check and its adapter late-init call, not that null-safe handling.

Other files need the same treatment, or the module builds half-fixed. `ModuleDetailObserver` uses the same three short names for its buy panels and adapter. `ModuleRefreshListener` has two of them, `f` and `I`, plus an adapter call `e()` that becomes `getCurrentList()`. `PaintDailyDataSource` also moves from field `a` and callback `a(...)` to `requestedLoadSize` and `onResult(...)`, and from `EmptyList.b` to `EmptyList.INSTANCE`. Any other file that still calls the short names would need a look as well.

A test should pin down behaviour, not names. Driving the observer with type 1 and a null list should throw a null-check naming "it". Type 3 with a null value should name "isSubscribed". With `paintingTaskAdapter` left unset, types 1 and 3 should throw `UninitializedPropertyAccessException` mentioning "paintingTaskAdapter". For type 2, a valid set should replace the contents of the same `idSet` instance. Finally, an unknown type should call `refresh()`.